The workflow designer's layout code uses meaningless local names. The value looked up in the saved positions map is called `obj`, and the loop that fills each status's operator field and operation-time field uses `j1` as its counter. Anyone reading or maintaining this part of WorkFlowDesigner2 has to work out what these names mean from their context. They should be renamed to say what they hold, with the designer's behaviour left exactly as it is.

In this part of WorkFlowDesigner2, each item's hint is looked up in `positions`. If a Point is stored there, it is copied into the item's location. Otherwise the item is placed at 150 + 200 times a running counter, at y 250. The result of the lookup sits in a variable called `obj`, so I'll call it `position`. After that, a loop runs from zero up to the size of `workFlow.StatusKeys`. For each status it takes the matching entry of `OperatorFldKeys` and `OptTimeFldKeys`, and falls back to "" when that list is shorter. Its counter is `j1`, and `statusIndex` says what it really is. This is part of a wider naming cleanup in the project, where other classes drop names like `aobj`, `s4` and `flag` in the same way.

I'm keeping the change to renames only. The assignment inside the `if` condition and the bound checks stay as they are, because reshaping them would risk changing behaviour in a change that is meant to have none. The names are local, so nothing outside this method depends on them. I'll still make sure that no other local in the method already uses `position` or `statusIndex`. The comment above the loop talks about `mi5`, which I'm not renaming. A test should check two things. Saved positions must still win over the default spacing. A status list longer than the operator or time lists must still produce empty strings and not fail.